The parent home menu tab loads its carousel and latest news through a class called WorkDetailLogic, and there are other same-named classes in different packages used by other screens. Its method names also hide what they do: loadData requests the carousel, and finishLoading actually requests the news. This is confusing, and the common requests end up spread across near-duplicates. The menu tab, like the other workbench and news screens, should use the one shared requester for the common API. Its calls should say plainly what they fetch, and loading should behave the same as today: carousel first, then news.

Right now MenuFragment attaches a WorkDetailLogic from the menu package as its presenter. It calls presenter.loadData() in two places: once in setup after showProgress(), and once in the reload path after the marquee is rebuilt. When the R.id.getcarouselfigure message passes handleMessageDefault, it calls presenter.finishLoading() before showing the carousel. So the chain is carousel, then news. The names read as a lifecycle, though. A reader of the comment "Only the carousel reply calls presenter.finishLoading()" would not guess that this call fires the news request. The workbench and news-list fragments have the same setup with their own WorkDetailLogic variants from the teacher and parent packages.

The shared requester for the common API, VideoUploadPresenter in the comment package, is where the common calls now belong. The other screens are moving to it, and the workbench screens call getCarouselFigure and getLatestNews by those names. I switch the import, the field type, the cast on attachPresenter, and the three call sites. I could keep a thin menu-specific wrapper that renames the methods, but that keeps the duplication this work is meant to remove. I also update the class javadoc and the inline comment so they name the new presenter and getLatestNews.

The order of events must stay the same. The presenter is assigned before the first request, because message handling and reloadData both use the field. News is still requested only from the accepted carousel reply, and the news reply triggers nothing further. The message ids the fragment switches on do not change. Whether VideoUploadPresenter posts its carousel and news results under the same R.id codes as the old class still needs a check. The same goes for any other callers of the menu WorkDetailLogic, before that class could be dropped.

A test should pin down three things. Creating the fragment issues exactly one carousel request. An accepted carousel reply issues exactly one news request, and a rejected one issues none. A reload shows progress again and repeats the carousel request.